On the player's bar pages, the pull-to-refresh indicator should appear only while the list sits at its very top and the user is pulling or a refresh is running. Touching the fast-scroll index bar should make the top and bottom bars behave as they do while the list is dragged.

Today one branch of PlayerContentFunction remembers a MeasureArgsCallback(measureArgs, 4) and hands it, with decayingLimit and iconModifier, to ComposeHelpers.n. What that helper draws, and what the callback answers, is unclear from this call. The other branch remembers a NavigationEventCallback(navigationEventDispatcher, 0) as the index list's OneArgFunction. Neither clearly ties the indicator to the list's scroll position, or ties index-bar touches to the bar scroll state. I will pass the indicator a ListStateLambda of kind 4, which reports whether the first visible item is index 0 with a scroll offset of 0. The indicator then draws nothing unless that is true and either a refresh runs or the pull offset is above 0. For the index list I will pass an OverscrollCallback. It writes the Boolean touch state into BarScrollState.dragging. The value held in navigationEventDispatcher is probably that bar scroll state, despite its name, and I still need to confirm this.

I am reusing ListStateLambda rather than adding another small class, because it already reads the list state by kind. It only needs to act as a NoArgFunction too. PlayerScreenContent2 needs the same rewiring, using kind 16. Each lambda stays remembered and is rebuilt when its keyed argument changes. There are edge cases. When maxHeight is 0, the pull progress shows as full. A non-Boolean argument to the callback is ignored. Tests should check four things: no indicator when the list is scrolled even slightly while pulling, a spinner at the top during a refresh, a progress ring while pulling, and dragging toggling with finger down and up on the index bar.